The information home page view still refers to the old framework names for its callback interfaces, page lifecycle contract, navigation event, application controller and message base type. The shared framework in com.evtanix.optimize has taken new names for these, and the other page views are moving to them. This page must follow so that it keeps compiling against the framework and keeps the same behaviour: the back button still navigates back, and incoming messages are still accepted and ignored.

Right now ZTInformationWebview implements CheckChangedListener and PageLifecycle alongside BottomVisibilityProvider. Its back button (R.id.btnFh) calls AppController.executeNavigation with a NavigationEvent of 1. Its receive method takes a BaseMessage and does nothing with it. The framework is renaming these types across the board: CheckChangedListener becomes DataReceiver, PageLifecycle becomes PageLifecycleListener, NavigationEvent becomes UiEvent, AppController becomes AppContext, and BaseMessage becomes ResponseBase. Sibling pages such as YhlcRiskTest, MicroLoanVerification and MicroLoanRiskAndSign are taking the same renames, so this view has to move with them or it will stop building.

I'm doing a straight rename, not an adapter or a deprecated alias layer. Keeping both sets of names would leave two vocabularies for the same contracts in the framework. Every caller is being updated together anyway.

The method names stay as they are: executeNavigation, receive, and the lifecycle callbacks. Only the types they reference change. The receive override has to take ResponseBase so it still overrides the DataReceiver method. Otherwise the @Override would fail, or the page would silently stop being a receiver.

BottomVisibilityProvider, TitleStruct, RuntimeParam and UrlHelper are not being renamed, so those imports stay.

Whatever registers this view as a receiver or lifecycle participant probably also needs a look, to confirm it now expects the new interface types.

Since receive is empty, there is no message handling to break. A test only needs to pin down two things: the view compiles against the renamed framework, and tapping btnFh still dispatches a UiEvent with value 1 through AppContext.executeNavigation.